In Diamond's per-frame update, the local that holds the widened movement range has an unclear name, newSpeni, so the clamp logic is hard to follow. It should get a name that says what it holds. Behaviour must stay exactly the same.

While this.moving is true, the update adds MainGame.layout.getMoveRangeStep() to getMoveRange() and keeps the sum in a float called newSpeni. If the sum is at most getMaxMoveRange(), that value is stored with setMoveRange. Otherwise the maximum is stored. The comment above it gives an example: range 2, step 0.5, max 3 goes to 2.5, then 3, then stays at 3. The logic is correct. The name is just meaningless, so a reader has to work out from the call sites that the variable is the candidate move range. Several other files get similar readability renames and cleanups alongside this one.

I will rename the variable to newMoveRange and leave the rest as it is. I will not restructure the code into Math.min or add a clamp helper, even though that form is tempting, because this is a naming-only pass. The comparison must stay <= so that a sum exactly equal to the maximum is still set directly. The variable is local, so nothing outside this method needs to change. A test should check that moving updates follow the 2, 2.5, 3, 3 sequence from the comment, and that the range is left alone when moving is false.